The pulse decoding in ToneDecoder is hard to follow because its local variables have names that don't match what they hold. In decodePulses, `maxFine` actually stores a channel number and `flag` stores the best count of exactly timed periods. The variable called `condition` is really the running peak sample of the current half-wave. Others, such as `curWidth`, `tmpCode`, `rec` and `ret`, are vague. I'd like these locals renamed so the code reads the way it works, with no change at all to decoding behaviour or results.

Two methods need attention: findPulseSequence and decodePulses. Both walk the sample buffer one half-wave at a time. In each, a `short condition` starts at the first sample of a half-wave. It is then updated to the larger positive value or the smaller negative value while the sign holds. So it is the peak of that half-wave, and every threshold test compares against it: `<= highThreshold`, `>= lowThreshold`, `<= limitP`, `>= limitN`. The name `condition` suggests a boolean or a state flag. A reader has to trace every assignment to learn that it holds an amplitude. I'll call it `peak`.

In findPulseSequence, `curWidth` adds up the width of each accepted half-wave and is passed as the width argument to newPulseInfo. It is a running sum, not the width of the current half-wave (that job belongs to `width`), so `widthSum` fits. The PulseRange returned by detectRange is held in `ret`, which should be `range`. Neither rename changes any arithmetic. The early return still requires `width < widthRanges[channel][0]`, `count >= 20` and a peak past the threshold. The `count > 240` cut-off stays as it is.

decodePulses has the worst names. `flag` starts at -1, is set to `fine` after the first attempt whose decodeBits yields code 0, and later rises whenever an attempt that also yields code 0 has more exactly timed periods. It is the best fine count so far, so it becomes `bestFine`. `maxFine` is assigned `psi.channel` every time and is used only in the tie-break `psi.channel < maxFine`, so it is the channel of the current best result and becomes `bestChannel`. `tmpCode` is the per-attempt bit array of 3200 entries, so it becomes `bits`. `rec` is the DecodeResult for a later attempt, so it becomes `attempt`.

I'm deliberately keeping this to renames. The code invites bigger changes. The positive and negative half-wave branches are near copies in both methods, and the channel 1 and channel 3 bit classification differ only in their band offsets. Both could be folded into shared helpers. But that would change control flow in logic with many exact bounds, such as `psi.width - 3` to `+ 3`, `(psi.width - 6) ± 2`, `± 7` and `(psi.width - 14) ± 6`, and width restarting at 1. Mixing that with a readability pass would make both harder to review. Renaming first leaves any later restructuring easier to check.

The edge cases are mainly about names and sentinels. `bestFine < 0` still marks "no successful decode yet", because `fine` is never negative once assigned. The first branch still writes straight into `bestResult`, and later branches still write into the separate `attempt`. The new names must not shadow fields. `peak`, `range`, `bits`, `widthSum`, `attempt`, `bestFine` and `bestChannel` probably don't clash with anything in BaseDecoder, but that still needs a check. `range` is only a local identifier and not a Java keyword, so it is fine. All names are method-local, so no callers change.

A test should pin down that behaviour is identical. Feed decodePulses several recorded or synthesized buffers and check it returns the same code and decoded content as before. Cover a channel 1 signal, a channel 3 signal, and a buffer where two attempts have equal fine counts, to confirm the lower channel still wins. Also cover a buffer with no valid pulse sequence, which should still return a result with code -1.